The widget jobs test has a `click` helper with an optional row index for picking among several same-labelled buttons. Nothing seems to need that option any more. The helper should simply click the first button with the given label, so the test code stays plain. A stray blank line also needs tidying.

Today `click(id, label, row = 0)` gathers every view under the widget's host view whose `TextView` text equals the label. It indexes that list with `[row]` and fires `performClick`, then idles the main looper so the PendingIntent goes out. The `row` parameter is probably unused now, since callers seem to rely on the default of 0. That makes it dead generality: a reader has to wonder which duplicate button a call means. I'll drop the parameter and use `first { ... }` on the filtered views. `first` throws `NoSuchElementException` when no view matches. The old indexing threw an index-out-of-bounds error for an empty match at row 0, so a missing label still fails loudly. The KDoc changes to say "first button".

I still need to search the file for any call that passes a third argument. If one exists, it stops compiling and would need another approach. Separately, I'll add a blank line between the property initializer and the `init` block for spacing. The behaviour under test is unchanged, so the existing tests cover it without new assertions.